The request-building code in the waybill void screen and many other business screens takes the current user's account name and user type from an accessor called getUser_2(). The name is unclear and does not say which user it returns. Every request should instead say plainly that it is sending the logged-in user's identity. The requests should stay exactly as they are now, so the server sees no difference.

In BusinessReceiptVoidActivity, two background requests build a req_params object. One is the YDCX search and the other is the YDZF void. Each puts u_account and u_user_type into that object, taking them from getUser_2().getName() and getUser_2().getType(). The same pair of calls appears in many sibling activities that extend CstmActivity. The problem is only the name. "getUser_2" does not say that it means the logged-in user, so anyone reading the code has to guess. I am switching every call site to getLoginUser(). I am not adding a local helper in each activity, because all of these activities share CstmActivity. The accessor belongs there, and the callers only need to use the clear name.

The payload must not change. The same keys should carry the same name and type values. I still need to confirm that getLoginUser() exists on the base class and returns the same user object that getUser_2() does now. I also need to check whether any other callers still use the old name, in files I have not gone through yet. A test should build the YDCX and YDZF requests with a known logged-in user and check that u_account and u_user_type match that user.